Several layout and text-size calls pass bare numbers instead of named constants. One example is the comment bottom sheet, which passes -1 for its width, and comments have to explain what the numbers mean. The wanted outcome is that these calls read clearly on their own without explanatory comments, while behaviour stays exactly the same.

In onCreateView, the comment sheet's root view gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height comes from getScreenHeight(getActivity()). The only reason a reader knows -1 means MATCH_PARENT is a two-line comment. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain. The constant has the same value, so layout behaviour does not change. The comment can then shrink to the part the code cannot say for itself: the height is two thirds of the display. I leave the height computation alone.

The same cleanup belongs elsewhere. The banner ImageView in ImageAdapters uses -1 for both dimensions. In MyReserveGameAdapter, setTextSize is called with TypedValue.DENSITY_DEFAULT, which only works because it equals COMPLEX_UNIT_PX. That one should name the pixel unit directly. There is nothing new to test, since the values are identical. A quick check that the sheet still fills the width at the same height is enough.